The altar screen's two entity previews pass their horizontal look angle to renderEntityInInventoryFollowsAngle with a pointless "0.0f +" in front. The page screens have a similar wart: the previous button's x position is written as "+ -74". Both read like leftover noise. I want these arithmetic expressions simplified so the code is easier to read, with rendering and layout left exactly as they are.

Right now AltarGUIScreen draws each preview only when the procedure returns a LivingEntity, TolGUIProcedure for the left one and TodGUIProcedure for the right. For each one it computes the horizontal angle as 0.0f plus a float cast of Math.atan of the horizontal mouse offset from the preview's x anchor, divided by 40.0. Adding 0.0f to a float changes nothing, so I'm dropping that prefix and passing the cast atan result directly. That way the yaw argument reads the same way as the vertical one beside it. The x and y anchors, the size of 40, the divisor, the order of the arguments and the instanceof guards all stay as they are. I won't change the cast or how the division is grouped either, because then the result could differ from what it is now.

In the Page5Screen and Page6Screen m_7856_ methods, "this.f_97735_ + -74" becomes "this.f_97735_ - 74" for the same reason. The two forms give the same value, so the buttons stay where they are. These changes affect only the source, so I'm not writing a new behavioural test for them. It's enough to confirm the project still compiles and that the previews and previous buttons look the same as before. Other screens probably have the same pattern and could be tidied the same way later.